On the order history list, pressing a row's status button does not handle its loading spinner properly. If the list's own loading was shown earlier, that older loading's 60-second timeout closes the status press's spinner while the request is still running. After the user closes a spinner with back, later loadings may not appear at all. A successful status submission also leaves the spinner open. Each status press should show its own spinner, lasting until an answer arrives, the user presses back, or its own timeout fires. Later loadings, including the reload after success, should appear normally.

DialogUtils holds one static loading dialog. Both showDialog overloads create and show a dialog only when dialog is null, and only dismissDialog resets it to null. Each showDialog schedules a 60-second timeout on the shared handler. When that timeout fires, it checks whatever the static dialog is at that moment, not the dialog it was created for. Two problems follow. The dialog is cancelable, and a back press closes it without clearing the field, so later showDialog calls see a non-null dialog and show nothing. And the list's loading, started when history opens, still has its timeout pending. If the status button is pressed partway through that window, the old timeout finds the press's dialog showing, posts the network toast and dismisses it early. Separately, the status-submit onSuccess in HistoryOrderAdapter never calls dismissDialog, so the spinner stays up on success.

My fix is small and keeps the single static dialog. showDialog will also create a new dialog when the current one exists but is no longer showing. Each call will capture the dialog it created in a local variable, and its timeout will act only if the static dialog is still that same one. I considered clearing the field from a cancel listener instead, but that does not stop a stale timeout from closing a newer dialog, and the identity check plus the isShowing test in showDialog handle both problems. HistoryOrderAdapter's onSuccess for the status request will call dismissDialog first, before it parses the result. The javadoc on dialog should then say that only one loading shows at a time, not that only one exists.

Edge cases: a stale timeout that fires after its own dialog was replaced must do nothing, with no toast. One that fires while its own dialog is still current but already closed should still do nothing, because of the existing isShowing check. After a back press, the next showDialog must build a fresh dialog rather than reuse the closed one.

The test needs control over server slowness and time. I'll have TestServer.fresh return the Server and keep it in OrderTest. To stall answers, I'll hold the lock on the api's store through reflection. Steps: open history, idle 30 seconds, press status, idle 31 more. That passes the list loading's 60-second mark, and the press's dialog must still be showing. Press back, release the lock, and expect the "提交成功！" toast and the row's new status. The reload's loading must be a different dialog from the one just closed. Finally, sign in as an expired log-in, confirm a cancel, wait for the log-in activity to start, and check that the latest dialog is no longer showing. I still need to check that the expired-login path really dismisses the dialog.